The one-time payment category screen has drifted out of step with the code around it. It still calls a category view-model refresh method, a click-listener setter and a nested filter class that the current view model and adapters probably no longer provide. It also depends on a retry helper and a fetch-complete listener kept in a separate billing UI package. The screen should again build and behave as it did: it loads categories when the cache is empty or stale, retries after a failed load, filters as the user types, and responds to taps.

Right now `OneTimePaymentFragment` calls `viewModel.refreshCategories()` when the cached categories are empty or past their expiry. On a `RegBillingStates.Outcome.Failure` it hands `mapPayError` a `RetryAction(this)`. For search it builds `adapter.Filter()` and types it as `BillCategoryAdapter.Filter`, and it wires clicks with `adapter.setClickListener(this)`. `OneTimePaymentStepThreeFragment` has the same setter call. Both adapters probably expose a `clickListener` property now, so the assignment form is what will compile. The search code should use the adapter's `filter` property and not build its own instance. Loading goes through `loadCategories()`.

The remote-config completion listener is `BillerUpdateListener` in `app.mimevo.navigation`. It reached into the fragment through a static `getViewModel` helper and called `rewards()` when something failed. I would rather have it fetch `CategoryViewModel` through `ViewModelProvider(fragment)` and post to `elapsedTime`. It should post the parsed `updateEfawateercomBillers` value, or 0 when the text does not parse. It should also post 0 when the update task or the outer fetch fails. For that it reads `fragment.remoteConfig`, so the fragment's `remoteConfig` must lose `private`. I keep the fragment's local name `FetchCompleteListener` as an import alias for `BillerUpdateListener`, so the call sites stay as they are. A lambda that calls `viewModel.loadCategories()` replaces `RetryAction`, because retrying means nothing more than loading again. That removes the dependency on the other package. Whether anything else still uses those `app.core.main.billing.onetime.ui` types needs a check.

Edge cases: typing in the search box before `setupRecyclerView` has run still reaches an uninitialised lateinit adapter, and the existing comment already notes this. A test should check four things. A failure state's retry calls `loadCategories`. A remote-config failure posts 0 to `elapsedTime`. A non-numeric config value also posts 0. Search text, after trimming, reaches the adapter's filter.